The attendance activities are full of small leftovers that make the code harder to read and trigger lint warnings. Examples are locals assigned only to be returned on the next line, variables that are built but never read, a redundant String.valueOf in a string concatenation, and fully qualified Volley class names where the short names would do. The goal is to clear this clutter from the location screen and the attendance views without changing any behaviour, so that later real fixes are easier to review.

In LocationActivity, the geocoder helper puts list.get(0) into an Address local and then returns it. onConnectionSuspended wraps the int in String.valueOf inside a concatenation, where Java already converts it. The Volley request spells out com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener, Response.ErrorListener and VolleyError in full. In the size-2 attendance branch, a local a1 is taken from attendanceList.get(1) and never used, because the next line reads get(1) again for att_type_key. In the payload builder, json_body is created and later given "data" set to arr, but nothing reads it afterwards. None of this changes what the code does. It is only noise.

I'm returning the values directly, dropping the unused locals, and switching to the short Volley names. That last step relies on the short names resolving to the Volley classes. Request.Method is already used unqualified, but I still need to check the imports for StringRequest, Response and VolleyError. I also need to confirm that no other Response or StringRequest class is imported that would clash. Removing json_body means the json_body.put("data", arr) call goes too. I should confirm that call has no side effect anyone depends on. Building a local JSONObject has none, and arr is still built as before. The same cleanup applies in ViewAttendance and ViewAttendanceDetails: inline returns, the duplicate spdf formatter that has the same pattern as sdf, the outputFormat alias, and the ccMonth copy of theMonth. I'm leaving the zero-based month logic alone.

There is little logic to test here. What a test or review should pin down is behaviour that stays the same. The same Address is returned for a location. The toast text is the same. The check-out iKey still comes from index 1. The outgoing payload is unchanged, and so are the formatted date strings.